Several data-binding classes hard-code the integer 18 as the viewModel variable id, both in setVariable and in notifyPropertyChanged. If the generated id numbering shifts, setVariable quietly rejects the view model and listeners are notified under the wrong id. The bindings should follow the real generated id.

At present VipBinding.setVariable compares the incoming id to a literal 18 before casting to VipViewModel and calling setViewModel. setViewModel marks 0x2 dirty and then calls notifyPropertyChanged(18). That literal only matches the generated BR.viewModel id by coincidence of the current numbering. Adding or renaming any binding variable in the project can renumber BR, and then every setVariable call with BR.viewModel returns false. Observers would also hear about some unrelated property. The fix is to reference BR.viewModel directly and import com.belrefen.gkapp.BR, the same way R is already imported. I prefer this to defining a local constant, because a local constant would drift in the same way.

The same literal appears in many sibling bindings, including UseGuideDetailBinding, ExamPaper, MonthlyReport, MineUserInfo, Schedule, ExamAnswer, ExchangeCenter, AddAddress, ExamRank, OrderDetail and FeedbackHistory, so all of them need the same edit. MineUserInfoBinding routes the id to setMineViewModel, and ExamAnswerBinding routes it to setItem. Those still key on BR.viewModel, which is worth a look. The existing comments that cite "18" will become stale and probably need rewording. A test should call setVariable(BR.viewModel, vm) and expect true, call it with another id and expect false, and check that a registered property-changed callback receives BR.viewModel.